Browsing photos crashes when the media store answers a query with no result at all, which can happen when there is no storage access. Both the top-level photo scan and the per-folder scan fail with a null cursor instead of finishing. The wanted outcome is that each scan still completes and reports its directory as having no images, so the gallery shows an empty state rather than crashing. The camera bucket id should also come from the same camera bucket name the rest of the class uses.

Both the root query and each folder query in PhotoGalleryImageProvider pass the result of the content resolver query straight into the loop. The root path calls cursor.getCount() to size the list, then moveToFirst() and close(), all without a null check. A comment there even admits that query may return null. The folder path in the recursive scan does the same with imageCursor. Because ContentResolver.query is allowed to return null, a missing or unavailable media provider means a NullPointerException and no DirectoryCheckedEvent at all, which leaves listeners waiting.

I don't want to throw or return early, because subscribers rely on the sticky DirectoryCheckedEvent arriving. So in both places I guard every use of the cursor and still post the event, using an empty list when the cursor is null. The root list gets a capacity of 0 in that case. In the folder path, paths is sized from cursorCount, which is worked out earlier, and I still need to check that this count tolerates a null imageCursor. Otherwise the guard around moveToFirst comes too late. I'm also switching CAMERA_IMAGE_BUCKET_ID from a path built inline from external storage plus "/Image" to getBucketId(CAMERA_IMAGE_BUCKET_NAME), so the two constants cannot drift apart. I have to confirm that the name constant holds the path that is meant and is declared above the id, or the static initializer will not compile.

A Robolectric test should register a media provider whose query returns null. It should then call getRootFiles and assert that a sticky DirectoryCheckedEvent with no backgrounds is posted. After that it should create a temporary folder holding a file, run getDirs on the folder's root, and assert the same, so both scan paths are covered.